The search/mirror results page no longer builds. The shared listing-page base class and the classes it works with (the log reader, the download helper, the file entry type, the settings object) have had their fields and methods renamed, and this page still uses the old names. Please bring the results page in line with them so it compiles again. The HTML it produces must stay the same: title, headline breadcrumb, optional search form, the "cannot read" and "no results" messages, one entry per output name, sorting, view modes and the closing part of the page.

The results page builds its HTML into a buffer it inherits from the file-listing base class. `prepare()` writes the doctype, head and title. The title is message 286, plus the escaped mirror path and subtitle when either is set. It then writes the headline bar. With no mirror path, the heading links back to the home path. With one, it links to /mirror/ and then to each path segment in turn, built up with a `StringTokenizer` on "/". When a subtitle is present it adds the form, and it ends by opening the content div. `renderResults` stores its arguments, reads params, reads the logged responses, keeps one `ChangeEntry` per output name, sorts them, renders them in the chosen view mode, and closes the page.

The base class and its collaborators now use different names, and this file still uses the old ones. The buffer is `out` now, not `html`. The mirror path and subtitle fields are `path` and `filter`. The top-bar writer is `writeHeader` and the footer writer is `writePagination`. The config object is `settings`, with `appendDocumentationUrl` and `Config.MAIN_MENU` in place of `appendHref` and `Config.homePath`. The sort selector is `settings.searchMode`. The reader class is `LogReader`, and the comparators are typed on `FileEntry2`. On `Download`, the output name is `key`, the saved flag is `fromCache` and the saved file is `localFile`. `prepare()` has to become public, probably because the base now declares it public, and Java will not let an override narrow the visibility. I keep the parameter names `mirrorPath` and `subtitle` on `renderResults` so callers don't change. Only the assignments to the fields change.

The one place that is more than a rename is the download sequence. Today it calls `run()`, `finish()` and `complete()` before reading the output name. The new class offers `resolve()` and `checkFile()`. I take these to be the steps that work out the local name and see whether the file is already in the cache. That has to hold, or the page will drop entries or miss local files. I need to check `Download` to confirm that `resolve()` sets `key` and `extension`, and that `checkFile()` sets `fromCache` and `localFile`. The name `searchMode` driving a sort comparator is also unclear. I should make sure it carries the same 0, 1, … values the switch expects, or the page will sort by the wrong column.

I am not restructuring the page or moving it onto the shared header helpers now available elsewhere. That would change the exact markup and mix a behavior change into a build fix. Renaming in place keeps every string literal and branch as it is. The comments about the mirror path and the optional response are still true, so they stay.

Several edge cases must survive unchanged. A null collection from the reader shows message 81, and an empty one shows message 80. When several requests share a key, the first one wins. A request with no reply still gets a `ChangeEntry` with a null response. A file is attached only when the download came from the cache. An empty path string produces no segment links. The form appears only when `filter` is non-null, and the non-3 view modes still fetch texts first.

A test should render the page three ways: with a null path, with a multi-segment path, and with a filter. It should check the title suffix, the breadcrumb hrefs with their trailing "/", and that the form appears only when a filter is given. Feeding in an unreadable file and an empty log should show the two messages. A log with two requests mapping to the same key should give one row. A cached and an uncached download should show that only the cached one gets a file. The output should also end with what `writePagination` emits.